The protocol message classes in the pri_mini SDK package have names that say nothing about their role: the base class Norma, and message types Fig, Foxnut, Hickory, Flat, Gooseberry and Grape. This makes the wire code hard to read and maintain. Rename them to descriptive names that match their documented purpose, with no change in behaviour.

ProtoWriter serializes messages through writeStruct and writeList. writeStruct writes a TYPE_STRUCT_BEGIN head, lets the message write its own fields, then writes a TYPE_STRUCT_END head. writeList writes the count and then each element as a struct with tag 0. Both methods take Norma, the abstract base class whose Javadoc calls it a message of the SDK's protocol. The name does not say that, and six of the subclasses are just as opaque. Their Javadocs already describe what each one is: a device id answer, a session, a request header, a response item, a response status, and a response packet. I am renaming the base class to ProtoMessage and each of those six subclasses after its documented role. I considered leaving the names and adding more comments, but that keeps every call site hard to read.

Because this is a rename, every reference has to move together. That covers ProtoWriter's parameter types and loop variable, ProtoReader's generic bounds and readStructBody, CodecUtil's encode and decode, SdkRequest's body and template fields, and RequestSender's instanceof checks and casts. Any other file that still names the old classes will fail to compile, so the build will point them out. Anything that looks up these classes by name through reflection would not be caught that way and still needs a look. The wire format must not change. A test should round-trip a RequestBody with a list of RequestItem through encode and decode, and check that the bytes match what the code produced before the rename.